When the guardian daily limit screen is destroyed, it stays registered as a listener with GuardianManager. A closed screen should stop receiving limit updates. Otherwise the dead fragment is held in memory and may react to updates after its activity is gone. A test should guard this.

The fragment registers itself in GuardianManager.listeners, probably while it is being set up. Its onDestroy only starts and ends a PerfTracer trace around super.onDestroy(), so it never takes itself back out of that collection. Once the activity is torn down, the static listener set keeps a reference to the fragment. Later limit changes would probably still be sent to a fragment with no live view. The simplest fix is to call GuardianManager.listeners.remove(this) in onDestroy, before super.onDestroy(), so removal happens no matter how the screen is torn down. I still need to check where the registration happens. If it is in onResume or a view callback, onPause or onDestroyView could be the symmetric place, but onDestroy covers every teardown path. Removing something that was never added is harmless, so a screen that finishes early is fine.

The test builds and sets up a FragmentActivity with an ActivityController. It attaches the fragment with a "user_session" argument of "1", commits with commitNow, destroys the controller, and asserts that GuardianManager.listeners no longer contains the fragment. That needs assertFalse and the ActivityController import.